The click handlers and adapters across the app are full of redundant casts. Examples are casting adapter list elements to GoodsVo, OrderVo, ShowTingVo or InformatiionVo, wrapping PxAndDip.dip2px in an int cast, and casting responseInfo.result to String. These casts add noise, force otherwise unused entity imports, and hide the fact that the lists are already typed. Please remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ProductSearchActivity the item click listener casts each element of productGridViewAdapter.getGoodsList() to GoodsVo before calling getGoods_name() and getId(). The divider height wraps PxAndDip.dip2px(this, 5) in an int cast. If getGoodsList() returns a list typed as GoodsVo, which the adapter probably declares, the element cast does nothing. Dropping it also leaves the GoodsVo import unused, so that import goes too. The int cast is redundant only if dip2px already returns int. I need to check that signature before removing the cast, because if it returns float the call would stop compiling. The comment about the cast expecting GoodsVo elements no longer applies. I keep only the note that position indexes straight into the list.

I could suppress the warnings instead, but removing the casts is cleaner and relies on the generics the adapters already carry. The same cleanup runs through GoodsDetailFragment, DingZhiGoodsFragment, ShowTingListActivity, MainInformationFragment, MainOrderFragment, ShowTingActivity and FirstFragmentListAdapter. Each one depends on its adapter's getter being generically typed, so I check each getter's return type. Where a getter returns a raw List, removing the cast would break compilation. Behaviour should be identical: the same extras go into the same intents. A build with no compile errors and no new warnings is the main check. A quick manual tap on a search result should still open the detail screen with the right id and name.